Looking up the enterprise account provider or a channel's enterprise extension uses `getEnterprise`. It is called in mixed styles: sometimes as a receiver call, sometimes with the object passed as an argument. Callers should reach it through one uniform, idiomatic Kotlin property form. That reads more naturally and keeps call sites consistent across UI, DI wiring and services.

Today there are two `getEnterprise` helpers. One lives in `com.jetbrains.toolbox.accounts` and returns the enterprise provider for an `AccountManager`. The other lives in `com.jetbrains.toolbox.enterprise.settings` and returns the nullable enterprise extension for a channel. Call sites are inconsistent. The Koin module and the Compose headers call `accountManager.getEnterprise()`. `EnterpriseSettingsRefresher` calls `getEnterprise(accountManager)`. `IntellijPluginInstallerImpl` calls `getEnterprise(toolInstance.channel)`. Since these helpers only derive a value, they fit naturally as extension properties named `enterprise`. That gives one spelling everywhere and removes the argument-passing variant.

I convert both helpers to extension properties. Then I update every importer: the Koin `single<ToolboxEnterpriseAccountProvider>` binding, the authentication-warning composables, `NarrowMainHeader`, the plugin installation manager, the IntelliJ plugin installer, the settings refresher, the reset handler, the VM options manager and the instance updater. The channel property stays nullable, so the `?.` chains and the `== null` check in `EnterpriseResetSettingsHandler` keep the same meaning. The local `val enterprise` in one composable is fine to keep alongside the property. Behavior should not change. The main thing to check is that the whole project compiles with no remaining `getEnterprise` references, including in files I haven't opened yet.